The product-page Robolectric tests repeat the same plumbing. Each one reads the next started activity straight from the Robolectric application shadow. Each one also walks through the SMS-code confirmation dialog click by click: send the code, wait for it, type it, confirm. These copies sit in every test class.

A new checkout test is coming, so the copies are about to multiply. The shared steps should live in one place and be used the same way everywhere.

In the transfer-market test, the contract link check is also too loose. It should require the link's exact text for the claim being bought, not just any text that contains "借款协议".

In the transfer-market test, after tapping the contract link I fetch the started Intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is why the file imports shadowOf and RuntimeEnvironment. I then drive the SMS confirmation by calling clickInDialog for the send button, waiting on BackendServer.lastSmsCode(DEMO), typing the code into the dialog's field and calling clickInDialog on the invest button.

ProductDetailTest has the same sequence, plus a private started() helper. ProductJobs.next does the shadow lookup inline as well. I want a package-level started() and a confirmWithSmsCode() in ProductJobs, and I'll move detailFromList there too, because the new InvestCheckOutTest needs it. With that in place, this test drops both Robolectric imports and calls the helpers.

Inside confirmWithSmsCode I capture dialog() once and click on that dialog's views directly. I do this instead of reusing clickInDialog, which is documented as acting on "the latest dialog's view". Clicking the send button might show a toast or another dialog. If it did, re-resolving the latest dialog on every step could land on the wrong window, whereas holding one reference keeps every step on the confirmation dialog. Both copies of the flow behave the same through it, which is what I want before adding a third use.

The contract wait currently passes as soon as the text contains "借款协议". That would still pass if the title part were missing or belonged to another claim. I'll require the exact string "《" + claim.getBorrowInfoTitle() + "借款协议》". The wait only ends once both conditions hold, so if the wording ever gains extra text, waitFor runs until its 20-second limit rather than failing right away. I accept that, because any mismatch still makes the test fail.

The rest stays as it is: the WebViewActivity class and url assertions, the balance bookkeeping, and the success-page checks. The test should keep proving that the contract link opens the sales contract URL built from the invest record id, and that buying through the SMS dialog reaches the result page with the claim's title.